Every presenter reaches its view through a field called `wef`, which says nothing about what it holds. Anyone reading `InteractPresenter`, `UserPresenter` or the other presenters has to look up the base class to learn that it is the reference to the attached view, whose activity each request is sent with. The comments that mention `wef.get()` are just as unclear. I'd like the field to have a name that says it is the view reference, used the same way in every presenter and comment. Request behaviour must not change.

Each method in `InteractPresenter` follows the same pattern. It checks that `wef.get()` is not null, then calls `wef.get().getMyActivity()` and passes that activity, the tag string and `this` to the model. If the view is gone, the model is never called, and the comment on `findGifts` warns callers that no callback follows. The field is probably declared in `BasePresenter` as a weak reference to the `IBaseView`. That declaration still needs a look, but every presenter treats it that way.

The only problem is the name. `wef` is unclear, and a reader has to open the base class to learn that it is the view. I'm renaming it to `viewRef`, which says both that it is the view and that it is a reference that can come back empty. I considered adding a view accessor in the base class and calling that instead. But every presenter already reads the field directly, so an accessor would change the shape of dozens of methods. A straight rename keeps each method body the same apart from the identifier. That keeps the review mechanical and leaves the risk of a behaviour change close to nil.

The rename has to land everywhere at once. The declaration in `BasePresenter` probably changes first, since it is where the name lives. Then every subclass that reads it must change with it: `InteractPresenter`, `SearchPresenter`, `UserPresenter`, `RoomPresenter`, `MainPresenter`, `CardPresenter`, `SystemPresenter`, and any others that extend the base. Comments that name `wef.get()` need updating too, such as the note in `findGifts` and the class comment on `UserPresenter`, or they will point at a field that no longer exists. The compiler will flag any code I miss. It will not flag comments, so I need to search the text for the old name.

Nothing observable should change, so tests should pin down the existing contract rather than anything new. With a view attached, each presenter method should call its model once, with the expected tag, the view's activity and the presenter itself. With the reference empty, the model should not be called at all. Running those checks on a few presenters, plus a clean build, is enough to show the rename kept behaviour intact.